The composable wrappers that implement Function2 (and related function types) cast their composer argument to an unclearly named concrete type, zo7 in most places and RuntimeComposer in one. That hides what the argument really is, ties every wrapper to one implementation, and makes the bodies hard to read or check against the Compose runtime. Each wrapper should treat its composer argument as the public Compose runtime composer type, consistently across all wrappers, so the code states its contract plainly. Rendering, changed-flag handling and skipping must behave exactly as they do now.

Today every branch of ComposableContentWrapper.invoke starts the same way. It casts composerArg to zo7, unboxes changedArg as an Integer and discards the value, then computes updatedChanged through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). After that each variant casts its own slots: ActivityScopeImpl, CallAvatar, ReadOnlyList, a Modifier, ViewStateMarker, a Function0 dismiss callback, a String title, an Emoji, and in the default branch an Icon. Only the composer cast is the problem. The name zo7 says nothing about the argument, even though the argument is the Compose runtime composer handed in by the runtime.

The same pattern appears in many sibling wrappers: ComposeContentLambda8 and 9, ModifiedContent, ComposableSlot3, ListItemContent, TeamScreenContent and UpdateScreenContent. TextFieldDecorator casts to RuntimeComposer instead. ModifiedContent's doc comment even says composerArg "must be a zo7". The aim is one honest type everywhere. In each place I will declare the local as androidx.compose.runtime.Composer, cast to that, and add the import. Java files outside the unnamed package also drop their unnamed.zo7 import. ModifiedContent's doc comment should name Composer instead. Once these are done, more files will probably still reference zo7 and need a pass.

I prefer the runtime interface to keeping the concrete class or adding a typed alias. Composable lambdas receive whatever the runtime passes, and Composer is the type the runtime guarantees. Casting to a concrete implementation is narrower than the contract and would throw for any other valid composer. I could leave the helper casts and local names alone and only rename the type in one spot, but that keeps the wrappers inconsistent, so I change every wrapper the same way.

The real risk is method resolution. Once the variable is a Composer, every member called on it must exist on Composer with a matching signature. The siblings call changed(modifier), skipToGroupEnd(), and methods named U and shouldExecute. The latter two take the low bit of changed and whether (changed & 3) != 2. Whether those names are reachable through the Composer type still needs a look, and any call that resolves only on the concrete class has to be mapped to the equivalent Composer member. Likewise, the functions each case of ComposableContentWrapper passes composerInstance and updatedChanged to must accept a Composer parameter. If they declare zo7, they have to change too, or the call will not compile.

Edge cases stay as they are. A non-composer argument still throws ClassCastException, and so does a non-Number changedArg. The comment on the default branch still holds: variant 8 and any unlisted value land there, and wrong slot types still throw on the Icon, String and function casts. The changed-bit arithmetic must not move. That covers the mask-6 dirty tracking in ComposableSlot3 and ListItemContent, and the 3-bit argument slots in TextFieldDecorator.

A test should call each variant of ComposableContentWrapper, and a couple of sibling wrappers, with a real Composer from a test composition. It should confirm the content renders and that the value passed onward equals updateChangedFlags(changed | 1). It should also pin the skipping behaviour: changed = 2 gives a skip and changed = 3 gives a render. Finally it should assert that a non-Composer argument still raises ClassCastException, so the looser cast does not silently accept garbage.